In the tower game list detail view, a game that is already under way loses its countdown as soon as the entry window closes, even though it keeps running. Such games should keep showing a countdown to the game's end after entry closes. Games still waiting in status 0 should still count down to the entry deadline.

Right now the countdown branch runs only when `now` falls strictly between `getEntryStartTime()` and `getEntryEndTime()`, provided the master challenge isn't `Expired`. Inside that branch, status 0 counts down to the entry end, and other statuses pick a different end date in the else path, probably the game's own end. So once entry closes, an in-progress game drops out of the branch and falls to whatever follows. That is wrong, because the game goes on after entry closes.

The narrowest fix is to widen the entry-end half of the condition. A non-zero status stays in the branch after the entry end, while status 0 keeps the old window. I keep the `now.after(getEntryStartTime())` check as it is. I don't want to restructure the branches, because the inner status split already picks the right end date. One edge case is a non-zero-status game whose own end date has already passed. I still need to check what the else path does with a past date. Tests should pin down that status 0 after the entry end skips this branch, and that a non-zero status after the entry end counts down to the game's end.